Pull-to-refresh screens, this activity among them, hand their refresh frames an app-local handler class instead of the pull-to-refresh library's own default handler. That makes a needless in-house wrapper a dependency of every screen. The screens should use the library's handler directly, with refresh behaviour unchanged.

In PersonalMyFocusActivity, both bottomPtrFrame and rotateHeaderFrame get an anonymous PtrRefreshHandler from the unnamed package. Each one overrides onRefreshBegin to call initData(). Elsewhere, load-more listeners likewise use a local LoadMoreListener, while com.chanven.lib.cptr offers PtrDefaultHandler and loadmore.OnLoadMoreListener. The local types probably just mirror the library ones. I want the screens to depend on the library directly so the wrapper can eventually go away. That means swapping the import and the two anonymous superclasses to PtrDefaultHandler and leaving the onRefreshBegin bodies alone. This activity sets no load-more listener, so that half of the swap does not touch it.

One edge case is whether PtrRefreshHandler overrides checkCanDoRefresh differently from PtrDefaultHandler's default content-at-top check. If it does, the pull gesture could behave differently, so I need to read it before relying on the default. The same swap applies to the other fragments and activities. A check should confirm that pulling either list still triggers initData() and that pulling is allowed only when the content is scrolled to the top.